The iHeartRadio login test fills in the password field but never checks how it is displayed. The password should be masked as it is typed, with the page's show/hide toggle as the only way to reveal it. The test should pin that down so a regression is caught.

In the RadioServicesTest login flow, the test first enters a bad address and sees "Invalid Email Address", then taps back. It fills iheart_accont_edit with "ann@example.com", sets "secret1" directly on iheart_password_edit, taps btn_iheart_login and asserts that speaker.login("iHeartRadio") returns the email. None of this would notice if the password field showed its text in the clear.

I want the test to keep a reference to the password EditText and assert, after setText, that getTransformationMethod() is a PasswordTransformationMethod. That is a default state, before any use of the page's visibility toggle. I'd rather check the transformation method than the input type: it is what actually masks the text on screen, and a toggle probably swaps it. A fuller test could tap the toggle and check the text becomes visible. That would need the toggle's id, which I would still have to look up, so this test stays with the default state.